When a new dialog opens while another is still showing, such as the frequency jump dialog opened over the bad-number warning, the old dialog should be replaced. Today it stays behind and is still there after the new one closes.

`dialog_showOneOnlyCustom` looks up the fragment under the tag "dialog". If one exists, it calls `popBackStack()` on the manager and then shows the new fragment from the transaction it has already begun. The pop only helps if the earlier dialog sits on the back stack, and the transaction never puts it there. So the pop probably finds nothing of ours to remove, and the warning is left under the next dialog. The doc comment promises replacement, but the code cannot deliver it.

The smallest fix that makes the existing pop do what it says is to call `addToBackStack(null)` on every transaction here. Each dialog then becomes the top entry that the next call pops. Dismissing a dialog probably also pops its own entry, so the stack should not grow, but that needs a look.

The test should enter a bad value so the warning appears, then open the jump dialog over it. After that dialog closes, the frequency should be unchanged and no dialog should remain.